The proxy cache client and several small helper classes still use meaningless parameter and field names such as str, i, z, strArr and $-prefixed fields. A reader can't tell what each value is without tracing its callers. Give them names that describe their role: the url, the listener list, the availability percentage, the success flag, the permissions and the fragment. Behaviour should stay exactly as it is.

In ProxyCacheClient the constructor takes str and stores it as the url. It null-checks both arguments through getClass() and passes str on to ListenerHandler. The handler's constructor takes (str, copyOnWriteArrayList) and ignores the string. onCacheAvailable gets (file, i) and packs i into arg1 and file into obj of a message called obtainMessage. The comments already explain these roles, but the names do not. I'll rename them to url, listeners, percentsAvailable and message. The handler's string parameter stays unused, but naming it url at least says what is passed in. The pairing of arg1 and obj that handleMessage reads back must not change.

This is a pure rename, so I keep every statement in place: the getClass() null checks, the message fields and the Looper.getMainLooper() call. I apply the same cleanup to ResultCallback (success), RequestInfo (key) and PermissionDialogListener. There the public $permissions, $this_ensurePermission and $callback fields become permissions, fragment and callback. The checkNotNullParameter message strings keep their old text, so what those checks report does not change. Because those fields are public, any outside code that reads them still needs a look. No new tests are needed. Existing tests should still pass, and the project should still compile.